Several Robolectric test classes each carry their own private copy of a helper that lays out a view at phone width and a given height. The copies have drifted: only one calls requestLayout first, and MainActivityTest measures with zero specs. Tests should lay out list views the same way everywhere.

Right now NowActionsActivityTest, PrayerTimesCalendarActivityTest and DateActivityTest each define a private layout(view, height). It measures at 1080 wide with EXACTLY specs and then calls layout(0, 0, 1080, height). Only the DateActivityTest copy calls requestLayout before measuring. DailyCardsTest inlines the same measure and layout calls. MainActivityTest's card helper calls rv.measure(0, 0), which is an unspecified measure, and then lays out at 20000 high. When a RecyclerView has been laid out once, a repeat pass without requestLayout may not rebind rows, so the copies that leave it out could behave differently from the one that includes it.

I'll put one top-level layout function in the base test package, next to AppTestRunner, and use the requestLayout version. Every test will import it. I'm choosing a shared file over fixing each copy, because fixing copies is what let them drift in the first place. The android.view.View import becomes unused in NowActionsActivityTest and DailyCardsTest, so I'll drop it there. In the other files View probably stays in use, and that needs a look. The existing row assertions, for example findViewHolderForAdapterPosition in MainActivityTest, should keep passing with the shared helper.